The slideshow editor screen cannot be wired up yet. The app-wide dependency graph does not supply the shared slideshow, its saved data, the background-music player manager or the video player, so the editor's view model and the related screens (music, photo and video pickers, stickers, in-app purchase) have nothing to be built from. These objects should each exist once for the whole app and be handed to whoever asks. That way the editor, the pickers and the preview all work on the same slides and the same playback state.

Right now the singleton component builds only `AppConfig`. Its provider fields, constructor assignments and `SingletonProvider.get()` branches for `ExoPlayerVideo`, `SlideShow`, `SlideShowSaveData` and `PlayerSlideshowManager` are all parked behind "not in the build yet" markers. The editor's new view model needs a `SlideShow`, a `SlideShowSaveData` and a `PlayerSlideshowManager` next to `AppConfig`, and nothing in the graph can hand those over. So the first step is to bring those four types into the build and give each a live provider.

The parked branches for switch ids 1, 7 and 8 read the context straight from `singletonComponent.applicationModule.a` and then call `g8_2.a(context)`. That helper has an unclear name, and the code in these branches probably doesn't compile in this build. It most likely only checks the context. Case 0 already gets the context through `ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.applicationModule)`. I'll use that same call in cases 1, 7 and 8, so every context-taking binding gets its context one way. I won't bring back the odd helper or touch the module's field directly. Case 6 stays as it is: per its own comment, `SlideShow` is the one binding built with no context, so it just calls `new SlideShow()`.

Each provider stays wrapped in `DoubleCheck.provider`. That is the point of the change. The editor, the pickers and the preview must see the same `SlideShow` instance, or slides added in one place would never show up in another. Creating these objects per screen would be easier to reason about in isolation, but it would break that sharing and the save data would drift from the slides.

The switch ids are easy to get wrong. The constructor comment says ids don't have to follow field order, but each id must match the case that builds its type. I'll keep 1 for `ExoPlayerVideo`, 6 for `SlideShow`, 7 for `SlideShowSaveData` and 8 for `PlayerSlideshowManager`, matching the existing branches. I'm leaving ids 2–5 and 9 (repository, API service, Retrofit, HTTP client, `EditVideoPlayer`) parked. None of the four I'm enabling read another provider inside `get()`, so leaving those out can't cause a lookup on an unassigned field. The other comment says assignment order doesn't matter as long as all are set before the first `get()`, and that still holds. The field names `localDataSourceProvider`, `billingProvider` and `roomProvider` don't describe what they hold. Other code probably refers to them by these names, so I'll keep them rather than rename in this step.

Outside this component, the view-model component also has to enable its switching providers for the slideshow editor, in-app purchase, music, photo picker, video picker and sticker view models. Their `get()` branches still need a look to confirm they pull from these singleton providers with the right ids. The new view model and the slide-frame config class that reads `SlideShow` come in alongside this, and whatever other types those import must also be in the build.

A test should check three things. Repeated `get()` calls on each of the four providers return the same instance. Each switch id yields the expected type, so nothing throws a class-cast error. The `SlideShow` the editor view model receives is the same object that other consumers of `dataStoreProvider` get. It would also be worth checking that building the component and calling `get()` on any of these providers never touches the bindings that are still parked.